String-resource lookups are split across more than one helper. This bridge class still fetches every localized message (loading text, share success and failure toasts, network and cash-game warnings, insufficient gold or diamond dialogs, royal-level and pendant errors, payment failure) through the old `util.ResourceUtil`. Other parts of the app, such as the skin dialog, the pendant purchase callback and the sign-in page, are moving to the shared `app.util2.ResourceUtils`. This file should resolve its strings through that same shared helper, with user-visible text and behaviour unchanged, so that the legacy helper can eventually be retired.

Right now WebJsBridge imports `util.ResourceUtil` and calls its static `getString` with an `R.string` id wherever it needs a localized message. These calls sit in a number of places. One is the countdown loading dialog message. Others are the share listener's success, cancel and error toasts, and the no-network and cash-game-unsupported toasts. There is the in-the-load dialog before the chat verification call, the friend-not-found toast, and the payment failure toast. Several purchase callbacks use it for the insufficient golds or diamonds dialogs, the royal-level toast and the pendant success and failure toasts.

The need comes from consolidation, not from a visible bug. The skin dialog, the pendant buy callback and the sign-in page are all being moved to `app.util2.ResourceUtils`. That package already supplies other shared helpers, such as `AppContextHolder` elsewhere and `ScreenUtils`, `LocaleUtils` and `ServerTimeUtils` in the skin dialog. If this bridge stays on `util.ResourceUtil`, the old helper keeps a caller and can't be removed. The skin dialog even imports `utils.ResourceUtil` rather than `util.ResourceUtil`, which suggests more than one variant of this helper exists. That is more reason to converge on a single one.

I am choosing the simplest route: swap the import and rename each call site, keeping the same `getString(int)` signature and the same resource ids. Other options are a temporary delegate inside the old class, or fetching strings through the activity's `Context` directly, since many of these sites already have `getLobbyView().getActivity()` at hand. I prefer neither. A delegate hides the migration and leaves two names in use. Going through the activity context would change behaviour where the activity may be null, and it would make this file differ from its sibling files, which use the static helper. This does assume `ResourceUtils.getString` resolves the same string as the old helper, presumably through the application context. I still need to check its implementation, especially for locale handling, since Arabic and other locales matter in this app.

The edge cases are mostly about completeness and compilation. Once the old import is gone, any leftover `ResourceUtil` reference will fail to compile, so the compiler finds any site I miss. Some calls are inside anonymous listeners and response callbacks that run off the main path. They still only use the static method, so capture rules don't change. Arguments and following parameters must stay exactly as they are. For example, the insufficient dialogs still pass type 1 with golds and type 2 with diamonds, with `costAllMoney` or `spendCount`. I'm also removing the stray blank line left behind when the import goes.

Beyond this file, every other caller of the old helper needs the same treatment before it can be deleted. Those are the skin dialog, the pendant callback, the sign-in page and whatever else still imports it, and I should search the project for them. I'll leave the old class in place until nothing references it.

For testing, a check should confirm that each message this bridge shows resolves to the same text as before for a given locale. A practical approach is a unit test that resolves the touched ids through both helpers and asserts they are equal. Those ids include `G_1393_142`, `share_game_success`, `network_service`, `insufficient_golds` and `royal_level_not_reach`. It would also help to confirm that the insufficient dialogs still get the right type code and amount.